The QR scan result handler for the favorite-import screen sits in an unclearly named package as a generic "dispatching" callback. It carries an integer kind that is never meaningful to this screen. It should live with the settings UI, under a name that says what it handles, so the scan flow is easy to find and follow.

Right now FavoriteQRReadActivity registers its ScanContract launcher with a DispatchingCallback from package g6, built with the constant 2 and the activity. The callback's doc says what it does: a successful scan is applied and the screen closes, a cancelled scan changes nothing, and anything else shows the error text. That is specific to this activity, yet the name and the kind field suggest a shared switchboard. The kind argument only adds noise. I'm moving the class to app.settings.ui as QRScanCallback, dropping the kind field and its constructor parameter, and keeping the activity reference.

Before removing kind, I need to confirm that nothing inside the callback branches on it. Any other users of DispatchingCallback also need a look. In this activity I update the import, the registration, and the comment next to scanLauncher.launch. A test should check that success, cancel, and error scans still behave as before.